When a conversation is closed, its message list stays registered for the voice player's local broadcasts, such as stop-record. A chat the user has already left keeps reacting to player events and keeps the closed screen's list alive. It matters because it wastes resources and may cause side effects in a screen that no longer exists. Once a conversation is torn down, it should stop receiving those broadcasts, and the chats test should check this.

ChatFragment registers its own receiver with LocalBroadcastManager and unregisters it in onDestroy. The message list adapter, ChatFragmentAdapter, also registers mBroadcastReceiver with LocalBroadcastManager, and nothing ever unregisters it. Once the fragment is destroyed, that receiver is still in the manager's table. It keeps answering player broadcasts like Broadcasts.STOP_RECORD, and it holds on to the adapter and its context.

The registration lives inside the adapter, so I'll put the matching unregister there too, as a public unregisterBroadcastReceiver method. ChatFragment will call it from onDestroy, next to the existing unregister of mReceiver. I'd rather not have the fragment reach into the adapter's receiver field. The call is guarded with a null check on messageListAdapter because the fragment can be destroyed before the adapter is built. I'll also need to confirm that the adapter registers only once per instance. If it registers more than once, the same receiver is probably added again under another filter, and one unregister call removes it under every filter anyway.

The test pins this down through the real path. It opens the chat from the chats tab, taps back so the activity finishes, and covers it so destruction goes through. Then it sends Broadcasts.STOP_RECORD through LocalBroadcastManager on the main activity's context. sendBroadcast returns false when no receiver matched. Asserting false proves that neither the fragment nor the adapter is still listening. This depends on nothing else in the app registering for STOP_RECORD at that moment, and that still needs a look. The test's doc comment will describe the extra expectation.